Editing a saved QR code from the history does not update that entry. Saving a changed text writes a new text file named after its checksum and a new image named after the old file with an extra ".png", so the history gains a duplicate, and sharing still sends the old code. Picking new colours only redraws the preview and is never saved. A later save with unchanged text can also report "not modified". Edits should replace the opened entry in place, and colour changes should count as edits.

Right now saveAs in QCodeEditActivity behaves differently depending on whether the opened file decodes. If it does and the edited text differs, it writes the text to "<md5 of new text>.dat" and the image to a new file named file.getName() plus ".png". If the file cannot be decoded, the image goes to the same kind of doubled-extension path. The file the activity was opened with is never rewritten. That leaves a second image in the history, and share, which works on the opened file, still sends the old code. Also, when the text hashes the same as the decoded one and the save is not forced, saveAs sets isModify to false. So a modified result from an earlier save in the same session is lost.

I'll write the bitmap straight over file and put the text in the ".dat" that shares the file's base name, the part before ".png". I'm reusing the opened file rather than renaming everything by content hash because the history list and the returned "file" extra both point at that file, and the text is probably looked up by that base name when the entry is reopened. The unchanged, unforced branch should just return and leave isModify alone. The colour dialog callback should call saveAs(true) after genCode(content), so new colours are forced through even when the text is the same. QCodeEditReceiveActivity has the same logic and needs the same changes.

Tests should check several things. The text lands in the ".dat" beside the original image. The opened file decodes to the new text after share. The history count stays the same instead of growing. Opening and leaving without changes still reports no modification, and confirming the colour dialog reports isModify true.